The fight card prediction view, like much of the app, calls helpers that carry single-letter names: `NLLocalization.a(...)` for looking up a localized string and `ParseUtil.b(...)` for turning a string into an int. At the call site nobody can tell what these do without opening the helper, which makes the vote and result code hard to read and easy to get wrong. The helpers should be reachable under descriptive names, and every caller in this view, and across the app, should use those names. How anything looks or behaves on screen must not change.

This view uses two helpers with unclear names. `ConfigurationManager.NLConfigurations.NLLocalization.a(key)` returns the text for a localization key. It fills `whoWinText` in `setFightCard` and again when the prompt is reset. It also supplies the auth message in the `submitVote` toast and the "voted" label on both the red and blue result branches. `ParseUtil.b(String)` turns the bout string into the int that `vote.getBoutByNum` needs, and it also converts `getNumRed` and `getNumBlue` into the counts used for the percentage. Nothing is broken. The problem is that a reader has to remember what `a` and `b` mean.

The helper classes are getting descriptive names: `getString` for the localization lookup and `toInt` for the plain string-to-int parse. Other call sites in the project use further ParseUtil overloads that become `parseInt(String, int)` and `parseBoolean(String, boolean)`, and `ConfigurationManager.a().d(...)` becomes `getDefault().getParam(...)`. So this is a project-wide rename, and I have to follow it here. Keeping the short names as aliases next to the new ones is the other option, but then the code has two spellings for the same thing and the next caller picks one at random. A straight rename is clearer, and the compiler flags any caller I miss.

In this file the change is mechanical. Every `NLLocalization.a(` becomes `getString(`, and every `ParseUtil.b(` becomes `toInt(`. That covers the bout lookup in `onVoteSubmitted` and the five calls inside the red/blue branch. The keys stay exactly as they are: "nl.p.event.predictions.whowin", "nl.p.personalize.authmsg" and "nl.p.event.predictions.voted". The `+ "  "` suffix on the voted label, the `"%   "` suffix on the percentage, and the float division with `Math.round` all stay as written. `APIManager.a().e()` in `submitVote` also still has a short name. I leave it alone because it belongs to a different class, and whether it is renamed elsewhere still needs a look.

Behaviour has to stay identical, and that includes edge cases. `toInt` must keep whatever `b` did for null or non-numeric input. The red/blue branch checks `fightCard.getBout()!=null` first and then checks the looked-up bout for null. But `getNumRed` and `getNumBlue` reach the parser without a null check, and `onVoteSubmitted` parses the bout without one. If `b` returned 0 on bad input, `toInt` must do the same, or the "no votes" branch and the `total` math will behave differently. I'll confirm that the renamed method body is unchanged and not rewritten.

Other files must change in the same pass or the build breaks. FanScoreComposite uses `toInt` for round counts, the current round and the spinner selections. InlineVideoLayout uses `getString`, `parseInt` and `parseBoolean`. DetailEventDetailsAdapter uses `getString` for the fight card header. The adapter finds that header with `items.indexOf`, comparing against the same lookup used when the list was built. Both spots have to switch together so the equality match still finds the header. Any remaining callers elsewhere in the project probably surface as compile errors once the old names are gone.

There is no new logic to test, so tests should pin the old behaviour. `toInt` should return the same values as before for numeric, empty and null strings. `getString` should return the same text for these keys. A view-level check should confirm that red 3 and blue 1 still show "75%" with the voted label and the red fighter's last name. A build that compiles with no leftover `a(`/`b(` callers is the main guard.